When a live or watch-live request is made and the calling activity finishes while the grant is still being looked up, the request gives up silently. It only logs, and the caller's listener never hears anything. The same happens when the Kwai activity cannot be found or a SecurityException is raised. Callers wait forever. They should get a failure with a code and a message so they can react.

In both GameLiveRequest and GameWatchLiveRequest, the UI-thread block checks the activity again, because it can finish between the background check and this run. On that late path the code only calls Log.e and returns. The catches for ActivityNotFoundException and SecurityException also only log. The listener never learns the request ended. I'll notify failure on each path, using the names each class already has (notifyFailure in GameLiveRequest, notifyFail in GameWatchLiveRequest). For the finishing case I'll use 1009 for live and 1012 for watch-live with the message "activity is finish or is null". These presumably match what the early checks report, and that still needs a look. For the two exceptions I'll use -1 with the log text. That keeps the "" + getMessage() form, so a null message arrives as "null". The stale comment in GameLiveRequest saying no listener is notified has to go.

The test has to hit the late window on purpose. It holds the watch-live token response on the test server and waits until the server is holding. Then it finishes a freshly built activity and releases the response. It asserts the listener hears "1012 activity is finish or is null" before the normal watch-live flow continues on the original activity.